The helper that saves the chosen investor's login takes its investor record under the name `jsonresult0`. That name says nothing about what the object holds. It reads like a leftover from indexing into a response array, even though the helper also runs when the user picks one of several investors. Anyone reading or changing the session-saving logic has to work out from the keys what the object is. The parameter should have a name that says it is one investor's record. No behaviour should change: the same session values must be saved under the same conditions.

`saveLogin` takes an activity, a `JSONObject`, and a phone number. It copies fields from the object into the session through `SessionUtil.saveValueForKey`. It always writes `invid` twice, to `investorId` and `currentInvestorId`, along with `usr`, `pwd` and `kycstat`. It writes `invname` and `invemail` only when they are not "-", `invdob` only when it is not blank, and `invpan` only when it is non-blank and not "-". It then normalises the KYC status to `OK` when it is `OK` or `ACCEPTED`. The doc comment says the object is the investor picked, either the only one on the mobile or the one chosen. Yet the parameter is called `jsonresult0`, which suggests "element zero of some result". That is wrong for the chosen-investor path and unhelpful for the single-investor one.

What I want is a name that matches the doc comment and the keys being read, so `investor` is the obvious choice. I am only renaming the parameter. I could also pull the repeated "non-blank and not dash" checks into a helper, or replace the string keys with constants. Both would touch more logic and make the review harder than a rename needs to be. I'd rather keep this change purely cosmetic so it can be verified by reading. Every use of the old name inside the method becomes `investor`, and each condition stays exactly as it is. The "-" comparisons stay case-insensitive, the `trim()` calls stay, and the `optString(..., "")` defaults for `invpan` and `kycstat` stay.

In Java a parameter name is not part of the method signature. The method is `static` and package-visible, and callers pass the object by position. So no caller needs to change, and nothing outside this class is affected by the rename. The one thing I must check is the rest of the method body past the KYC block. Any remaining reference to `jsonresult0` there would stop the build, so I'll search the whole method and rename every occurrence. I should also look for local variables or lambdas in the method that might already be called `investor` and would shadow or clash with the new name. The existing locals `investorName`, `investorEmail`, `investorDob` and `kycStatus` don't clash.

There are no new edge cases, because the evaluation order and the lookups are unchanged. `getString` still throws `JSONException` for missing `invid`, `usr`, `pwd`, `kycstat`, `invname`, `invemail` or `invdob`, and the method still declares `throws JSONException`. Optional fields still go through `optString`. The Crashlytics custom key is still set from the saved username, right after it is written.

For testing, anything that exercises `saveLogin` should pass unchanged. A useful test builds an investor object with every field filled and checks that each session key gets the expected value. A second object should have "-" for name and email, a blank DOB, a "-" PAN and an `ACCEPTED` KYC status. For that one, the test checks that the optional keys are skipped and `kyc_stat` ends up as `OK`. That test pins down the behaviour the rename must not disturb.